In the camera screen's title bar, the back label and the target-language spinner each repeat the same 14dp padding conversion four times per call. This is noisy and easy to let drift if one spot gets edited and the other does not. Both controls should keep exactly the same padding as today, with the value defined once.

Right now TitleBar calls SizeUtils.dp2px(14f) four times in the back TextView's setPadding. The lazily created PowerSpinnerView does the same four calls again. That makes eight conversions of the same constant. The intent is that both controls share one uniform inset, but nothing in the code ties them together. If someone tunes one, the other silently stays behind. I'll compute the pixel value once into a private property of the class and pass it to all four sides of both setPadding calls.

Declaration order matters. Kotlin runs property initializers top to bottom, and the back view's apply block reads the value during construction. So the new property has to sit above back, or it would still be 0 when read. The spinner is built later, inside a method, so it is unaffected. I'm keeping this as an instance val rather than a companion constant because dp2px depends on the display density at runtime. Rendering should be identical, so there's nothing new to test beyond checking that both views still show the 14dp padding.